On the arena results screen, the winner's avatar draws through an older path. It looks names up in an avatar cache of a different type and falls back to a separate default avatar. Winners should show the same registered avatar, or the same initials fallback, that players see elsewhere in the app.

Right now ArenaResultsRenderer casts an entry from AvatarRenderer.avatarCache to AvatarInfo, reading its avatar and avatarStyle fields. On a miss it calls drawDefaultAvatar. Meanwhile AvatarRenderer keeps its registered users in avatarSpecs, a map from lowercased nickname to AvatarSpec. Its drawAvatar takes a type and then data, as GameRoomPanel already passes them. The results screen probably reads a store that registerAvatar never fills, so winners can fall back to the default even when their avatar is known.

I'll switch the lookup to avatarSpecs, still keyed by winnerName lowercased with Locale.ROOT, and pass getType() and getData() in the same order GameRoomPanel uses. The fallback becomes drawInitials. GameRoomPanel's fallback moves to drawInitials too. Since this Java code reaches into a Kotlin object, avatarSpecs needs @JvmField and must be made public, and drawInitials needs @JvmStatic. A test should check that a winner registered under a differently cased name resolves to their spec, and that an unknown winner gets initials.